The bridge class `ka`, which forwards numbered method calls to a `TTNativeExpressAd.AdInteractionListener`, is hard to read. Its listener field is named `lj` and its value-set field is named `ka`. The second name is the same as the class and as its protected `ka(...)` hook method, so it is unclear which `ka` each line refers to. I want the fields renamed to say what they hold, so the dispatch code can be reviewed safely. Behaviour must stay exactly the same, including the public class name and the hook.

Today `ka` keeps the wrapped `AdInteractionListener` in a final field called `lj` and a `ValueSet` in a field called `ka`, which the constructor sets to `DefaultValueSets.DEFAULT`. `call` returns null at once when `lj` is null. Otherwise it switches on ids 151101 to 151105 and forwards to `onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess` and `onAdDismiss`. After the switch it calls the protected `ka(methodId, values, returnType)` hook, and `values()` returns the field. With the field, the class and the hook all called `ka`, `this.ka` inside `values()` reads like a method reference, and `lj` says nothing about being a listener.

I'm renaming only the two private fields, to `listener` and `valueSet`. The hook method `ka(...)` keeps its name because subclasses probably override it, and the class name stays because other code constructs it. Renaming either of those would reach beyond this file for no gain in readability. Both fields are private, so no outside code can depend on their names. The null check, the switch cases, the argument slots and the call to the hook stay as they are.

The sibling bridges for the express interaction listener, the express video listener and the feed listeners use the same `lj`/`ka` pattern. I'm applying the same rename there so the family stays consistent. No behaviour changes, so tests only need to pin down what already holds. A null listener makes `call` return null and skips the hook. Each id reaches the matching listener method with the same argument slots. The hook runs for every id, including unknown ones. `values()` still returns the default set.